The compiler variables dialog no longer builds against the reworked project and tree APIs. Its value lookup goes through the old project-config accessor, and its tree factory returns the old tree base type. It needs to compile again. Named compiler variables should still show their resolved values, and a project error should still show as an empty value.

Right now `CompilerVariablesDialog` resolves a compiler variable's value by calling `getFrame().getProjectConfig().getVariables().getValue("", value)`. Any `ProjectException` turns into an empty string. `createTree()` is declared to return `SelectionTree`. The project and GUI layers around it are being reworked: frames expose `getProject()`, and the variable tree (`CompilerVariableTree`) now sits on a `StyledTree` base. So the accessor chain and the return type no longer line up.

I'll switch the lookup to `getProject().getVariables()` and resolve the name by wrapping it as a `${compiler:...}` expression. That way it goes through the same resolution path as any other compiler variable reference. The try/catch stays, so errors still come out as an empty value. I'll also change the import and the `createTree()` return type to `StyledTree`. It is probably worth checking that `resolveValue` throws `ProjectException` for unknown names, and a test should pin down that a defined compiler variable shows its value and an unknown one shows an empty string.